The request classes in this module build against Volley types and methods with short, unclear names, such as toolbox.y, p, o, n and k, and override one-letter methods. This makes the request code hard to read and hard to check. It also keeps the module tied to that one form of the library. I want the request code written against the standard, readable Volley API while keeping the same behaviour. That covers the request body, headers, response parsing, cancel, retry policy and queueing.

CookieStringRequest extends com.android.volley.toolbox.y and overrides four methods. p() returns sender.requestData.getData() as the body. a(k) copies response.a into errorListener.retryCount and then delegates to super. f() cancels and then notifies sender.callback. h() copies the parent's headers into a new HashMap and adds login data from AppContext. The types map directly onto the readable API. y is StringRequest and p() is getBody(). a(k) is parseNetworkResponse(NetworkResponse), and response.a becomes statusCode. f() is cancel() and h() is getHeaders(). The constructor's listener types become Response.Listener<String> and Response.ErrorListener. A new wrapper layer would add indirection without any benefit. I can instead rename in place and let the @Override annotations prove every method still overrides something real. One detail matters here: the real getHeaders() declares AuthFailureError, so my override has to declare it too.

The same renaming spreads to other files. RequestSender needs RequestQueue.add, setRetryPolicy and DefaultRetryPolicy with the same 90 * 1000, 3 and 1f arguments. JsonResponseListener moves to onResponse and RequestErrorListener to onErrorResponse. The callback type also changes to RequestListener across these classes. A test should check four things. getBody returns the request data. getHeaders contains the parent headers plus the login additions. cancel still reaches the callback. parseNetworkResponse stores the status code exactly as it does now.